The static helper on DeepLinkRouter, launchNutritionApp, launches whatever package name it receives, or opens that package's store page if it isn't installed. Deep links route arbitrary packages through it, so the nutrition-specific name is misleading. It should be renamed to reflect its general purpose.

Right now launchNutritionApp takes a package name and a Context, checks AppUtils.isAppInstalled, and either calls AppUtils.launchApp or falls back to the store page. Nothing in it is specific to nutrition. The deep-link branch in the router passes the last path segment of the URI straight into it as a package name, so any package can arrive there. Only the fallback call after the nutrition prompt passes the food tracker package. The name suggests a narrower contract than the method has, and that invites confusion about whether it is safe to reuse.

I'll rename it to launchApp and keep the signature and body untouched, so behavior doesn't change. It's public static, so beyond the two call sites in this class I still need to search the project for other callers. No new test logic is needed. Existing tests, if any, should still show that an installed package launches and a missing one opens the store.